Two sign-in and feedback paths misbehave when something goes wrong. If QQ sign-in succeeds but the profile request then fails, or WeChat's token server cannot be reached, the login screen should stay open with its progress spinner gone and no success result set, so the user can simply try again. On the feedback page, if the user opens the file picker and backs out without choosing, the web page must still be told that nothing was picked. Otherwise it keeps waiting and its upload button stops responding. Both paths need tests so they stay fixed.

The sign-in feedback tests currently cover the happy path and signing out. Signing out builds its own login screen, taps the QQ button, idles, and then builds the feedback activity inline. The failure paths have no coverage: a QQ sign-in whose profile fetch fails, and a WeChat sign-in whose token exchange cannot reach the server. Nothing checks what the feedback page's web view is told when a file choice is cancelled either. These are the cases where users can end up behind a spinner that never goes away, on a screen that closes as if sign-in worked, or on a page whose file input stops working.

For QQ, I need the SDK to report a successful login but give back a token that cannot fetch a profile. QQAuthManager keeps its client in a private field named tencent. The simplest seam is to set that field by reflection to a Tencent subclass whose getQQToken returns an empty QQToken, so the profile request probably fails. I clear the field back to null right after, so later tests get their usual client. That probably relies on the manager creating a fresh one when the field is empty, which I still need to confirm. I prefer this over adding a test-only setter to the manager, because production code stays unchanged just to make it testable. After the click and idling, the latest dialog must not be showing and the activity must not be finishing.

For WeChat, tapping the button should show the spinner, and I assert that first so the later "not showing" check means something. Then I run WxLoginTask directly against a local port nothing listens on, with null code arguments. The request runs off the main thread, so I wait with the existing TestPhotos.await until the dialog is dismissed instead of idling a fixed number of times. After that the screen must still be open and its result must be RESULT_CANCELED, which shows the failure did not report success to the caller.

For the file chooser, I pull the WebView out of about_feedback_container and call onShowFileChooser on its chrome client with a callback that records the value it receives. I start the recorded value at Uri.EMPTY rather than null, so a callback that is never invoked cannot pass as one invoked with null. Then I feed the started activity a RESULT_CANCELED result with no data and expect the recorded value to be null. WebView probably allows only one pending chooser per page, so leaving it unanswered blocks every later upload attempt.

Both the sign-out test and the file chooser test need a signed-in feedback page, so I move the login-then-open sequence into a small private helper instead of repeating it. The production side still needs a look. The login activity's failure callbacks and WxLoginTask's error branch must dismiss the progress dialog and must not finish the screen or set a success result. The feedback activity's result handling must answer a pending chooser callback with null when there is no data, and then drop its reference to it.

There is one edge I want to keep in mind. If the QQ path never shows a dialog at all, ShadowDialog.getLatestDialog could be null and the test would fail on a null reference rather than on a clear assertion. I accept that, because the spinner is expected to appear on every sign-in attempt.